The recommended apps list always comes back empty, even when the theme server has recommended entries, so users never see any recommendations. Each recommended entry should appear with its name and a link to its picture on the theme server. Server faults should also stop failing silently.

Right now the loop in loadRecommendedApps walks the server's entries and works out a trimmed name and a packagename from each one, but it never adds anything to ldata. The method always returns an empty list, and the test even asserts that it is empty. On top of that, both SoapFault catches are empty, so a failing call looks exactly like "no apps". I'll print the stack trace in both places.

A recommended app has no bundled icon, so I'll build an AppItem with drawable 0. Its url will point at the entry itself on the server: imageHost plus folder, then "/Recommanded/", then the raw tmpPackname[id]. The packagename value looks like an obvious choice for the url, but it is name plus "/" plus mid, not a path anyone can fetch, so I won't use it. The AppItem doc needs a note that a drawable of 0 means the url is a server picture. Code that reads these items probably needs a look too, so it doesn't try to load drawable 0. The test should check the list size, one entry's name, and its full picture url against the stub server.